The list adapters override a bind callback named `s` and call helpers on the view holder named `e`, `l`, `j` and so on. These single-letter names hide what each call does. Every adapter should read in plain terms: bind an item, get a view, set text, set visibility.

In GoodsListAdapter, the override `s(ViewStateCallback, Goods)` hands off to `bindGoodsItem`. That method fetches `view_goods_item` through `q.e(...)`, casts it to GoodsItemView and calls `bindGoods`. The base QuickAdapter and ViewStateCallback appear to be getting descriptive names across the project. The bind hook becomes `convert`, and the view lookup becomes `getView`. If this class keeps overriding `s`, the `@Override` no longer compiles once the base is renamed. Worse, if `s` still exists in the base, this code would silently never be called. So the rename has to land everywhere at once.

This adapter only needs `s` renamed to `convert` and `e` renamed to `getView`. The cast and its comment stay as they are. The sibling adapters change the same way: `l` becomes `setText`, `j` becomes `setVisible`, `c` becomes `addOnClickListener`, and `x`/`w()` become `context`/`getContext()`. That still needs checking across the project. A useful test renders a goods row and checks that `bindGoods` receives the bound item.